Location permission checks in the home screen pass a bare integer (17) to PermissionCheckHelper to say which permission they mean. A reader cannot tell from the call that this is fine location. The same literals are scattered across the booking and outlet list screens. The calls should name the permission they check so they are readable and hard to get wrong.

OLAHomeActivity calls PermissionCheckHelper.CheckMultiplePermission with a list holding the integer 17. It does this in two places. The first checks whether a non-empty array comes back, and if so shows the pre-permission dialog. The second is in the dialog's click handler, which passes the same array to requestPermissions with request code 1. The 17 is opaque. It only works because the helper maps it to fine location, and nothing at the call site says so. A mistyped neighbour such as 16 would quietly check coarse location instead. I'll refer to the helper's named constant, PermissionCheckHelper.ACCESS_FINE_LOCATION, rather than a local constant, so there is one source of truth for the mapping.

The same cleanup applies to OlaBookingActivity and OutletListActivity. There, 17, 16 and 20 become ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE. I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays the same. The request code 1 and the check logic stay as they are. A test should pin down that the constants hold 17, 16 and 20, and that the home screen still asks for fine location when it is missing.